Tidy up PhotoEditActivity. getBundleExtras reads the "position" extra and then throws the value away. The brand-tag event handler names a local variable BrandEntity, the same as its type, which reads like a static reference to the class. The code should be cleaner, with the photo-editing behaviour unchanged.

In getBundleExtras the activity reads "url" and builds a File from it. It also calls extras.getInt("position") and never uses the result. That call has no effect, and it makes a reader think the position matters here. I'm dropping it. Whether any caller expects this activity to use the position still needs a look, but nothing in this method depends on it.

In onEventComing, the branch for event code 6608 casts eventCenter.getData() to BrandEntityResult.BrandEntity. It stores the result in a local also called BrandEntity. The later BrandEntity.brandName then looks like a static field on the class. Renaming the local to brandEntity follows Java naming and removes that confusion. The pic_tag.addTagView call with PictureTagView.TYPE.PINGPAI stays the same. Neither edit changes behaviour, so no new test is needed. A quick check that the 6608 event still adds a brand tag with the brand name is enough.